A media object can't carry its feedback (likes and comments), its owner, its privacy scope or a single preview-size image. Feed code that needs these has to look them up elsewhere. Media should hold these four values and keep them through every copy, parse and parcel round trip.

GraphQLMedia already has a fixed set of optional nested objects, such as the square images and creationStory. Each one is carried through JSON, the flat buffer, the parcel and GraphQLMedia$Builder. I'm adding feedback, owner, privacyScope and imagePreview on the model, with lazy flat-buffer getters at slots 20 through 23, deserializer entries and parcel reads. The builder has to gain the same four fields. Its copy-from-media path must copy them too, because the model constructor reads them straight from the builder. If it doesn't, a copy or rebuild of a media quietly drops them.

I'm following the existing pattern instead of adding a separate holder, so every serialization path treats these fields like the others. All four are nullable, and a missing value stays null. The parcel write order also has to be updated to match the new read order, which still needs a look. A test should build a media with all four set, copy it through the builder and a parcel round trip, and check that each value survives.